The parcel creator for BinderResultReceiver refers to the result-receiver stub by a flattened name with a dollar sign instead of the nested type of IResultReceiver. That reference does not match how the support interface is normally declared. The creator should use the real nested type, and tests should cover a genuine stub, so that unparceling a receiver binder yields a proper interface.

In case 9, e_2 builds a BinderResultReceiver and sets its receiver from IResultReceiver$Stub.asInterface(parcel.readStrongBinder()). It imports that class by its flattened dollar-sign name, which does not line up with how android.support.v4.os.IResultReceiver is declared, with Stub nested inside it. I will import IResultReceiver and call IResultReceiver.Stub.asInterface instead. Adding a standalone class with the dollar name would be the other path the code hints at, but it would duplicate the AIDL contract. The behaviour should stay as it is: a null binder probably still gives a null receiver, and a local binder resolves back to the same object.

The existing test makes a fake IInterface by attaching a lambda to a plain Binder under the descriptor string. I will replace it with an anonymous IResultReceiver.Stub that has an empty send(int, Bundle). The test should pin two things: the null round trip, and that the same stub instance comes back after a round trip. Other files that import the dollar name still need a check.